The screen that loads a user's media and shows the header image is hard to follow. It keeps a single-use service variable, looks up the same "data" JSON element several times, and builds the image URL by reaching for the token through a cast to the base activity. I want this code tidied so it reads plainly and the behaviour stays the same.

In `loadMediumInfo`, I create the service into a local `service`, call `getMediumByUserId(token)` on it, and never use it again. In the success handler I already store `jsonObject["data"]` in `data` and check `isJsonNull` on it. Then the next three expressions ignore that local and index `jsonObject["data"].asJsonObject["10"]` again: once for the `isJsonArray` check and once each for `relDoc` and `mediumId`. The image URL gets the token through `(activity as BaseActivity).token`. This class already extends `BaseActivity`, and the request itself uses plain `token`, so the cast is just a roundabout way to reach the same value. What `activity` actually refers to is unclear, and the cast is a needless runtime assumption.

I'll chain `getMediumByUserId` directly onto `NetworkApi.createService(...)`, use `data` in every lookup, and pass `token` straight into the URL. I'm keeping the structure as is: the "10" key, reading only index 0, and the `isJsonNull` and `isJsonArray` guards. I'm not pulling the array into its own variable either, so the change stays small. There are no other call sites to update. A test should confirm that a response whose "10" entry is an array still sets `docCd` and `mediumId` from index 0. It should also check that the image request URL carries the activity's own token with that `docCd`.